Every loading fragment in the English play flow has to repeat the same glue code. Each one has to start the load when its view is created and forward success or failure to the loading listener. The homework and exam loaders carry identical copies, and a new loader that forgets a piece never reports back. The base loading fragment should handle this, so subclasses only describe what to fetch.

Right now PlayHWLoadingFragment and PlayEnExamLoadingFragment each override onViewCreatedImpl to call loadDefaultData(0). Each overrides onGet to call notifyLoadSuccess(result) and onFail to call notifyLoadFailed(result). The bodies are word for word the same. The only thing that really differs is onProcess, where the homework loader builds the question list URL from getHomeworkId() and the exam loader uses the exam start URL. PlayLoadingFragment already owns the listener and the notify helpers, so it is the natural place for the lifecycle wiring. A shared intermediate class or a helper would just add a layer for no gain. I'll move the three overrides into PlayLoadingFragment, bring in the View import there, and update its doc comment to say that loading starts when the view is made. Then I'll strip the overrides and the now-unused Bundle and View imports from both subclasses.

One caution is that any other subclass that still overrides these methods would load twice or notify twice. Each one that calls super would probably need checking. A test should confirm that one view creation triggers exactly one load, and that success and failure each reach the listener exactly once for both loaders.